The certification fragments built on the shared person-cert view no longer compile. Each one overrides upload, submit-result and load callbacks under its own names, and those names do not match the callbacks the base view declares. The fragments need to line up with the base view again so upload, submit and form-loading behaviour keeps working.

In this fragment, the overrides onLoadData, onFileUploaded and onApplyResult probably no longer match anything in PersonCertView. Across the sibling fragments the same callbacks appear as onPreloadData, onInitData, finishAndKeepFiles, close, closeAfterSave and others, which points to ad hoc renames that drifted from one shared contract. I am not adding adapters or new abstract methods. Instead I rename each override to the base's names: onSupportVisible, onUploadResult, showLoading, and also onBackPressedSupport and onEmpty where those apply. The PersonalInfoView subclass maps to its own names, such as onFileUploaded(result, isFront) and showPersonalInfo.

Each method body stays the same. It is unclear why showLoading(Boolean) carries the submit result, but that is the callback the presenter calls. One behaviour change needs a look. renderApplyForm moves to onSupportVisible, so it probably runs on every return to the page, not once. A test should confirm that a successful apply shows the toast and finishes, and that a null upload result sends nothing.